On the advocacy contract screen, when the customer's balance is too low for the plan, the confirm button turns into a top-up action. If the customer ticks and then unticks the terms checkbox, that top-up action should still be labelled and enabled. Otherwise a short-balance customer cannot get to topping up their account. The behaviour needs a regression test.

This test class drives the flow end to end against a fake bank server. A session, an account and a POA plan are set up, the plan is opened and the confirmed-inquiry screen is closed, and the test lands on AdvocacyContractFragment. In the case I care about, the account holds 100000.0 and the plan asks for 500000.0. The contract should then show balanceNotEnoughMessage in valueTwo, and the confirm button should offer topUpBalance. The risk is that the checkbox listener recomputes the button's enabled state or label only from the terms box. Unticking would then disable or relabel the top-up button, which ought to stay usable no matter what the terms box says.

The only change is a new test in this file. Before interacting, I wait until the balance message appears and progressFlag is false, then idle briefly, so the balance check has finished first. I tap the checkbox twice, ending unticked. I then assert that the button text is still topUpBalance and that the button is enabled. Using a fresh session and a new plan id keeps the test apart from the others.